The helper in the `unnamed` package that every screen calls to turn its paired string arguments back into readable text is named `StringDecoder`. That name no longer fits what the helper is meant to be, and it is used all over the app: activities, view models, request beans, dialogs and config classes. Callers such as the full-screen play activity should use the helper under its new name, `StringCipher`. Behaviour must not change: the same `decode` call with the same two arguments, and the same results. The project must still compile after the rename.

In FullPlayActivity, `StringDecoder.decode` is called with two arguments to produce several values. These are the intent extra keys for the video name, the cover URL and the local file path. They are also the column name passed to `LitePal.where` when no video name is present, the endpoint string handed to `RetrofitHelper.post`, and the companion `TAG`. Nothing about the logic needs to change. The only issue is that the helper's type is now `StringCipher`, so references to `StringDecoder` will stop resolving once the rename lands.

I'll switch the import from `unnamed.StringDecoder` to `unnamed.StringCipher` and update each call site. The method name stays `decode` and the two arguments stay exactly as they are. I could add a typealias or keep a deprecated `StringDecoder` forwarding object so call sites don't have to change. But that leaves two names for one helper, and other files are being updated directly anyway: the AI-effect view model, `TemplateMakingVM`, `ImageMattingCenterRequest`, `TipConfig` and the reward dialog. So a plain rename across the project is cleaner. I still need to search the rest of the codebase for leftover `StringDecoder` references, including Java callers of the `@JvmField` fields.

There are no edge cases in behaviour, because the arguments are passed through unchanged. A sensible check is that the project builds with no references to `StringDecoder` left. FullPlayActivity should still read the same intent extras and query LitePal on the same column. The `TAG` value should be identical to what it was before.